The helper that sets the 250 ms duration on the slide-in animation for the player panel has an unreadable name, `c_2.r`. Readers of the Tajweed and dua screens cannot tell what it does. It should get a name that says it sets an animation's duration, and behaviour must stay the same.

Every screen that slides its player or panel into view does the same three things. It builds a `TranslateAnimation`, passes it to `c_2.r` with 250 (usually `250L`), and then calls `startAnimation` on the view. The call site makes clear that `r` only applies a duration, but neither `c_2` nor `r` says so. This screen imports it directly, as do several other Tajweed activities. Others, such as `MoodDuaActivity` and `TajweedRuleOfNoonActivity`, use the fully qualified package path.

I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`. The package stays the same, so the fully qualified callers only change their last segments. I'm not inlining `animation.duration = 250L` at each call site. Keeping one helper means the rename is mechanical and carries no risk to behaviour. Every importer and every fully qualified reference has to move together, including the file that passes a plain `250`. Any call site left behind fails to compile, so a full build is the real check. Beyond that, a test only needs to confirm that the animation's duration comes out as 250.